The incoming push message handler still relies on older string helpers, the old global settings path for the push-wake sub-application id, and the older call for raising a new-message notice on group 10012. Related screens and utilities are moving away from these same pieces, and the handler needs to move with them so the old ones can be dropped without leaving it behind. Its behaviour must not change. Pushes without a client id are still ignored, duplicate pushes are still not inserted twice, a push wake still falls back to sub-app 10012, and new messages still raise a notice on group 10012.

Today the handler guards parsing with StringUtil.hasText on the payload and the client id. It uses the same check before applying the push server address, and again before building the sender-msgID key that stops a repeated push from being inserted twice. On a push wake it reads and writes Config.settings.pushConfig.subAppId and falls back to 10012 when the value is -1. For an inserted message it calls notifyNewMessage on ObjectFactory.getGroup(10012). Other places such as MimeTypes, FaqDownloader and the settings and disclaimer screens are switching to StringUtil.isNotEmpty and defaultIfEmpty and to SettingsHolder for resets. This file has to follow, or it keeps the old helpers alive.

I swap each hasText for isNotEmpty and keep the conditions the same. I need to confirm the two helpers agree on whitespace-only strings. If hasText trimmed its input and isNotEmpty does not, a blank client id or push IP would start to pass, so that needs a look before I remove hasText. The sub-app id now lives on the midlet as storeIndex. Config.midlet is probably typed more generally, so I cast it to CommonAppMidlet and add the import. The -1 check, the log line and the 10012 fallback stay as they are. The alert goes through addAlert with the same thread id, fallback name and host. I should check that addAlert shows the same notification that notifyNewMessage did.

I could keep hasText as a thin alias, but that only delays the cleanup, so I update the callers directly. Tests should cover these cases: an empty payload or empty client id skips parsing. A missing IP or a zero port leaves the address unset. Type 2 sets a proxy. A push wake with storeIndex at -1 sets it to 10012 and leaves any other value alone. A repeated push is not inserted twice, and group 10012 gets an alert.